The BMI fragment test proves that the BMI mode selector works, but it never checks where the screen sends the user. Two paths are untested. Tapping the BMI calculator card should open the calculator already filled with the user's last weigh-in and saved height. The "change profile" button should open the profile screen. Either of these could break without any test failing. Extend the existing BMI fragment test so that both navigations are checked, including the weight and height values the calculator receives.

At present the test launches MainActivity, waits for the BMI fragment, and checks that the mode selector is visible. It then clicks the second selector item and asserts that AppPreferences stores BmiMode.WEIGHT. Nothing checks the intents the fragment fires. The calculator card and btnChangeProfile, both inside binding.layoutNormal, go unexercised. The test already has an 80 kg entry and a saved height that should come out as about 177.8 cm, so I can assert those exact values on the calculator intent.

I'll read started activities from the Robolectric shadow of the Application rather than of the activity, since these are probably launched with a context that points there. The main screen may have queued intents of its own while starting, so I first drain getNextStartedActivity until it returns null. Only then do I click layoutBmiCalculator.root. The launch may be deferred, so I wait with await on peekNextStartedActivity instead of reading straight away. For the profile button the test reads the next intent directly after the click, which assumes that launch is synchronous. That assumption is worth a second look if the test turns flaky.

The test should pin down four things. The calculator intent's component must be BmiCalculatorActivity. Its "WEIGHT" and "HEIGHT" float extras must be 80 and 177.8, within 0.01. The change-profile click must start ProfileActivity. I need imports for Application, Intent, ApplicationProvider, BmiCalculatorActivity and ProfileActivity. Neighbouring test classes are being extended in the same spirit, but this file stays self-contained.